The login view model's constructor null-checks its eight dependencies through Kotlin's internal runtime intrinsics class. That is an implementation detail of the Kotlin standard library and not something handwritten Java should call directly. We want these checks to go through a null-check helper the project owns. The behaviour must not change: every dependency is still checked by parameter name before any field is assigned, so a null argument still stops construction. This matters because other classes in the login and sign-up flows are moving off the Kotlin intrinsic in the same way.

Right now the LoginViewModel constructor calls Intrinsics.checkNotNullParameter on sdkHelper, storageHelper, loadingManager, credentialUtils, resourceManager, antiFraudManager, configDataManager and instanceIdManager. Each call passes the argument and its name as a string, and all of them run before the first field assignment. The constructor's comment depends on that order: a null argument makes construction fail, so no partly filled view model can exist. The only reason the kotlin.jvm.internal import is there is this set of calls.

I plan to swap each call one for one with Checks.checkNotNullParameter from common.Checks. I keep the same argument, the same name string and the same order, and I replace the Kotlin import with the new one. I am deliberately leaving the rest alone. I am not reordering the checks, not adding or removing any, and not changing the parameter names in the messages, because callers and tests may match on those names. The sibling classes use a mix of helpers (NullChecks, util.Checks, m_2), so I won't try to unify them here. I only need to make sure common.Checks exists and has a two-argument checkNotNullParameter that throws on null. Whether it throws the same exception type as the Kotlin version probably still needs a look.

A test should build the view model with each dependency set to null in turn. For each one it should assert that construction throws and that the message names that parameter. It should also confirm that building with all dependencies non-null still succeeds.